The app cannot yet ask the 魔镜 video platform for the play address of a given video channel. Our HTTP helper only builds a client for the fixed API base URL. We need a way to call the per-channel play endpoint so a real stream URL can be fetched and played.

Today LiteHttpUtil exposes a single lazily created, shared LiteHttp whose base URL is Api.getBaseUrl(). Requests built on it append their own relative path. The 魔镜 play lookup is different. Its path ends in the channel id ("imccp-video/play/" + id), so the address depends on the id. I'll add a static factory that builds a fresh LiteHttp each call, with the base URL set to the full channel address. The request using it then carries an empty path.

I won't reuse or mutate the cached instance. Changing its base URL would break every other request that shares it, and a new client per call is simple. The id can contain characters that are not valid in a path, so I'll pass it through Uri.encode. That needs the android.net.Uri import. The caller, probably RequesRealPlayUrl, still needs a look to confirm it uses an empty path and handles the token. A test should check that the URL contains the encoded id and that the shared client's base URL stays unchanged.